The navigation direction classes for the rental flow point at action ids through `R.ViewIds`, which doesn't match where the resource ids actually live. Those references need to use the normal resource id class, so the directions compile and navigation actions resolve to the right destinations.

Each direction class hands an action id to navigation. `actionToMfmSplash` does it through `ActionOnlyNavDirections`. The argument-carrying inner classes do it by returning it from `getActionId`. Right now every one of these reads from `R.ViewIds`. Generated action ids are normally found under `R.id`, so `R.ViewIds` is probably a class that doesn't hold these constants. That would break compilation or point at the wrong values. The fix is to reference `R.id.<action_name>` and keep each action name exactly as it is. I'm not renaming actions or adding arguments, and the other logic, such as `isFromRentalStart`, stays untouched.

The same pattern shows up in sibling classes: the verify-identify tips, rental verify-identity tips, manual fuel, connection-failed and connecting directions. They all need the same substitution. I still need to check the remaining files for `R.ViewIds` so none are missed. A useful test builds each direction and asserts that `getActionId` equals the matching `R.id` action declared in the nav graph.